When the checklist screen is recreated, for example after rotation, it keeps its filled-checklist record, and the answers already saved under it stay in storage. The no-camera question list still shows every question as open, though. Auditors can't see which questions they have already answered and may answer them again. Questions that already have a saved answer should appear as answered, with the saved choice, remark and input.

The no-camera adapter records answered state per position through markAnswered, which keeps the checked radio id, the remark and the input, and binding reads that state. Both constructors store data or data1, the repo and fc_id, and do nothing more. A fresh adapter built for a recreated screen therefore starts with empty state even though checklistAnswerEntityRepo.getAllAnswersforChecklist(fc_id) already returns rows. The sibling QuestionsAdapter is getting a q_id-keyed answer map that it reads at bind time. This adapter already has position-keyed state, so I will feed the saved answers into that state instead of adding a second store.

At the end of each constructor I will go through the saved answers and match them by q_id against data or data1, whichever is non-null. For each match I will call markAnswered. Ans "1" maps to rbYes and "2" to rbNo; anything else maps to rbNa. The remark "NF" becomes an empty string. The loop is nested, which is fine for checklist-sized lists. The call has to come after fc_id and the list are assigned, because getItemCount depends on the list. A test should reopen a checklist that has mixed Yes, No and NA answers and an NF remark, and check that each row shows its saved state at the right position.